The Robolectric tests for groups, chat, schedule and the 我的 tab carry codes like M3, M11–M13, D6–D11 and S6. These appear in class Javadoc, in method comments and in the test data itself, such as group names like "M11…" and schedule content like "D7 …". The codes point to some outside numbering that a reader of the tests cannot see, so they explain nothing and will go stale. I want these tests to describe themselves in plain words. Generated names and notification keys should say what they stand for in the test, and the tests should check exactly what they check today.

GroupTest's class Javadoc opens with "M3, M11–M13:". Each test builds a unique group name by adding System.currentTimeMillis() to one of those codes. groupListLoadsPullsAndOpensGroupChat uses "M3a" and "M3b", the create test uses "M11", addMembersByAreaAndSearchOpensGroupChat uses "M12", and the owner and member tests use "M13" and "M13q". ChatTest, ScheduleTest and MineTest have the same habit. Their Javadoc carries M- or D- codes, one inline comment starts "S6:", schedule content starts with "D7 " or "D11 ", and MineTest's sound test posts a notification keyed "D13". Nothing in the code explains these labels, so a reader has no way to decode them.

I'll drop the prefixes from the Javadoc and comments, keeping the sentences that describe behaviour. I'll replace each code prefix in the test data with a short word for its role in that test: "listA"/"listB", "created", "members", "owned", "quit", "added", "reminder" and "sound". I could replace the codes with an empty string, but then names like "1712…" would be harder to tell apart on the shared backend and in failure output. A descriptive prefix keeps the data readable. The timestamp stays, so names stay unique across runs.

There are some edge cases. In the owner test, renamed is still name + "改", so the rename check keeps its meaning. In MineTest the notification is looked up by the same string's hashCode, so "sound" must replace "D13" in both the notifyMessage call and the getNotification call, or the lookup breaks. Schedule content is asserted back from the show screen, which only needs the field's value, so a different prefix changes nothing. The test logic stays the same, so no new test is needed. Running the changed suites and seeing them pass as before is the check. I'll also probably search the other test files for leftover codes.